When fetching the final cart or placing an order fails, the cart screen breaks: the refresh spinner keeps spinning, or the order callback crashes reading a missing response. On failure, the spinner should stop so the list can be pulled again. A failed order should show an error message and let the user confirm again.

Right now successFetch(LoadCartItems) serialises the body with Gson and goes on to use it. isOrderPlaced(Place_Order) starts by saving body.getDetails().getOrder_id() and the pay type into preferenceStorage. Neither checks for null. When the request fails, the callback probably receives null, so the order path throws a NullPointerException. The fetch path never gets to the point where refreshLayoutFinalCart would be stopped. I will handle a null body as the failure signal at the top of each callback and return early. In successFetch I stop the spinner. In isOrderPlaced I show Constants.errorMessage through ConstantMethods.ShowToastMsg and save nothing, so no stale order id is stored.

The same activity exists in several flavour copies, so each copy needs the same guard. In one copy, the confirm button's enabled state is probably tied to the load, and that needs a look. A test should give each callback a null body and check three things: no crash, the spinner stopped or the toast shown, and no preferences written.